The main screen no longer fits the shared activity base and helper modules that other screens have already moved to. The web view and mountain valley screens now use the toolbar base class's hooks for the bottom-navigation item and view inflation, and the AndroidX divider instead of the old in-house decoration. The main screen still overrides the old hooks, imports packages that are going away, and calls heart-button methods that no longer exist. It should build against the current base class and helpers and keep the same behaviour: MAIN selected in bottom navigation, dividers in the notifications list, and a working heart button.

MainActivity extends ToolbarActivity but still uses the older contract. It overrides a bottomNavigationData property whose getter builds BottomNavigationData with BottomNavItem.MAIN and the bottom navigation view from binding. It uses provideScreen to inflate ActivityMainBinding. The web view and mountain valley screens show the current contract: provideScreen returns the BottomNavigationData, inflateBinding returns the binding, and initViews sets up the toolbar. So MainActivity has the two hooks under swapped names, and the property override no longer matches anything in the base class.

I'll turn the bottom-navigation getter into a provideScreen function and rename the inflation override to inflateBinding. The new provideScreen still reads binding, so it only works if the base class calls inflateBinding first and provideScreen after setContentView. I still need to check that order in ToolbarActivity. I'll reword the KDoc so it describes a function call that needs the screen inflated, instead of a getter that reads binding on every access.

The decoration.DividerDecoration helper is going away across the project. AppearanceSettingsFragment and MountainValleyActivity are switching to the AndroidX DividerItemDecoration with VERTICAL orientation and the resolved drawable passed through setDrawable. I'll do the same in the notifications list setup so every screen has one divider implementation, rather than keep a private copy of the old class. The guard stays: the decoration is added only when resourcesProvider returns the divider_hor_solid_16 drawable, so a null result still leaves the list without separators. VERTICAL here means a vertical list with horizontal lines, which only matches if notificationsList uses a vertical linear layout manager. That needs a look. Spacing may also differ slightly from the old decoration, for example around the last item, which is worth a visual check.

The other imports move to new package locations: the logger, network state, toolbar UI state and a helper are now imported under their old local names through aliases. This keeps the class body unchanged. Aliasing keyboard.KeyboardHelper as VisibleItemsTracker is unclear. I have to confirm that whatever uses VisibleItemsTracker in this class works with that type's API, and the same goes for NetworkMonitor and MainState. Otherwise the alias only hides a mismatch until compile time.

The heart button's API has also changed. The click handler is now registered with setOnHeartButtonClickListener, still receiving mainPresenter.onHeartClicked directly. The favorite state is set with setLiked(header.isFavorite, false), where the second argument probably turns off animation. That fits a header load, which should restore state quietly rather than play the like animation. I'll check that the listener type still accepts the presenter's property as-is. The surrounding try/catch around the header load stays as it is.

For tests, I want to pin down a few things. Launching the activity selects MAIN in the bottom navigation without touching binding before inflation. The notifications recycler gets exactly one divider decoration when the drawable resolves and none when it returns null. Loading a favorite header leaves the heart liked, and a non-favorite header leaves it unliked. A heart tap reaches the presenter's handler. A build of the whole module would also confirm that every aliased import resolves to a type that works at its use sites.